Opening a saved drawing from the gallery to keep colouring it is unreliable. The picture index is read from the whole stored path, so an underscore anywhere in a folder name yields the wrong number, or none. The index should come from the drawing's own file name.

In the else branch of the gallery's selection handling, TraceConstants.prefixOne is set to the full path of the selected image. The index is then parsed as the second piece of prefixOne split on "_". The existing comment says it outright: the first underscore anywhere in the path counts, directories included. So if any folder in the app's storage path holds an underscore, I parse a directory fragment and not the number in the name. Saved names look like "SHAREDIMG2000_0_im-namepage_sunim-name_.png", where the index sits after the first underscore. Integer.parseInt then throws, or it picks up the wrong digits.

I already compute fileName from new File(path).getName() to build prefixTwo, so I parse fileName.split("_")[1] instead and leave prefixOne holding the full path as before. Stripping folders from prefixOne itself would probably break whatever later reads it as a path, so I don't touch it, and I fix the comment to match. A Robolectric test should save files with names like those into the private alphabet directory, tap a thumbnail, and check that the ColoringBookActivity intent's "PictureIndex" extra equals the number from the file name.